Every Robolectric app test in the suite repeats the same setup and teardown. Each one starts the shared test servers once per class through a static hook, and stops Koin after each test. The copies have drifted in small ways, and some files carry their own helpers as well. Test classes should get this lifecycle from one shared place, so new tests cannot forget it and the behaviour stays the same everywhere.

Right now AchievementsAppTest declares an @After tearDown calling stopKoin(). It also has a companion object with a @JvmStatic @BeforeClass servers() that calls AppServers.start(). StartTest, QuickstartStartScreenTest, RunningProgramJobTest, RunningProgramRulesTest, RunSelectionJobTest, QuickstartRunJobTest and AccountRulesTest copy the same lines, in different orders and forms. I'll move that into an open base class, AppTest, in the testservers package and have each test extend it. A JUnit rule or per-file helpers would still need wiring in every class, while a superclass covers it through plain inheritance. JUnit 4 runs a superclass's static @BeforeClass, and it runs inherited @After methods. Kotlin needs the @BeforeClass method in a companion object with @JvmStatic so it compiles as a static on AppTest.

One edge case is RunSelectionJobTest. It defines its own private idle() over the main looper. That should switch to AppServers.idle, which probably does the same thing, though I should check. The other imports of AppServers stay, since onWorker, await and stepClock are still used directly. The check here is just that the converted tests still pass and that Koin doesn't leak between classes. If a second startKoin runs without a stopKoin, the next class would fail to start.